The test driver can only start the app as a first-time user, or jump straight to home. A splash test needs to start the app as a returning user but stay on the splash screen. The first-start flag should also be stored through the app's own preferences, so tests do not depend on a hard-coded preferences file name. Without this, the later-start splash behaviour cannot be tested.

Today `AppDriver.start()` always launches with whatever flag happens to be stored. `startAtHome()` writes "is_first_start" = false itself, going through `ApplicationProvider`'s context and a literal "default_prefs" file name, and then clicks the splash action. A test that wants a returning-user splash screen, with the agreement hidden and without the click, has no entry point. I also don't like that the driver repeats the prefs file name. Whether that name matches what the app actually reads still needs a look.

I'll give `start` a `firstStart` parameter that defaults to true and have it write the flag before launching. That way every start is explicit and deterministic, and a first start doesn't silently inherit a false left over in shared state. The write goes through `SharedPrefsHolder.getPrefs()`, the same holder the app uses. Since that holder is static, it probably outlives each test's application, so resetting the flag on every start matters. `startAtHome` then becomes `start(firstStart = false)` followed by the click. A splash test should check five things: on a first start the agreement is shown, the checkbox must be ticked before home opens, and the flag is stored as false afterwards; on a later start the agreement is invisible and the action opens home at once.